ChannelAdapter has redundant casts when it computes the current time in seconds to count upcoming programmes. The same noise turns up in other adapters and views. The goal is to remove the casts so lint warnings go away and the code reads cleanly, with no change in behaviour.

In ChannelAdapter, both the constructor and the refresh path that resets futureCount compute currentTime as (long) (System.currentTimeMillis() / 1000). currentTimeMillis already returns a long, and dividing a long by the int literal 1000 gives a long. So the cast does nothing and the IDE probably flags it as redundant. Nothing else in the futureCount logic is wrong. The comparison p.start > currentTime stays as it is, and so does the counting loop. Dropping the cast leaves the value and its type exactly the same, so this is purely cosmetic.

The same clean-up belongs elsewhere. In MyListAdapter, findViewById already returns a View, so the (View) cast can go. In ProgressIndicator, progressBackgroundDrw is already cast to LayerDrawable when assigned, so the repeated (LayerDrawable) casts before findDrawableByLayerId are redundant. Existing behaviour needs no new test. Ideally a check confirms futureCount for today's list is unchanged, because only programmes starting strictly after now count.